In the native ads class, some method-local variables use the `m` prefix that the codebase keeps for member fields: `mNativeAdView` in the view setup and `mClickView` in the click handling. A reader can mistake them for fields, such as the real field `mAppDownloadAdView`. They should get plain local names, with no change in behaviour, to match the naming cleanup going on across the ad classes.

In `IFNativeAds`, the setup method inflates `R.layout.activity_native_ad` into a local called `mNativeAdView`, adds it to `androidRootView`, and stores its `R.id.app_layout` child in the field `mAppDownloadAdView`. Later, the code that shows the ad looks up the same `app_layout` id into a local `mClickView`, exposes the ad, and attaches the click listener. Both locals carry the member prefix even though they live only for one method. Next to a genuine field with the same prefix, that makes the code misleading to read. I'll rename them to `nativeAdView` and `clickView`.

This is purely a rename. The inflate call, the `addView`, the `findViewById` lookups, the `onExposured` call and the listener body all stay as they are. Both variables are method-local, so nothing outside their own blocks refers to them, and the compiler will catch any reference I miss. The only check needed is that the project still builds and that the native ad still shows and responds to clicks as before. The sibling ad classes and `PPSystemFunction` get a similar cleanup: typo fixes such as `isAutoSHow` and `bMulitpleTouch`, and an iterator named `me`. This class stays limited to its two locals.